The liked-anchors fragment keeps its main list of rooms in a field called `mData1`. The trailing "1" suggests there is a second list somewhere, but there isn't. That makes the event handlers, the refresh and load-more callbacks, and the link-settings update harder to follow than they need to be. I want this field to have a plain name with no numeric suffix, and the comments that mention it updated to match. The fragment should behave exactly as it does today. This is a readability cleanup only; it should not change behaviour.

This class keeps one list of `PelvobexRoomBean`, `mData1`, and every path that reads or writes it uses that name. The event handler uses it for status updates matched by `userId` and in-room updates matched by `uid`, and it compares it against `DataHandler.reqestBeanOnlineState`. The refresh success callback clears it, replaces it with the response, and fills `listIds`, `anchorIds` and `DataHandler.anchorStateMap`. `refreshEmptyUI` swaps a null list for an empty one. The load-more path appends to it only when it is not the same object as `adapter.getData()`. The link-settings response handler searches it from the end for a matching `userId`.

The only problem is the name. A reader who sees `mData1` naturally looks for an `mData` or `mData2` to understand how the two relate. That question matters most in the load-more branch, where the list is compared by identity to the adapter's data. There, a reader could easily mistake the comparison for one between two separately maintained collections. The comments have picked up the name too, so they carry the same confusion.

One option the code itself suggests is to drop the field and read `adapter.getData()` everywhere. I'm not doing that. `onSuccess` reassigns the reference to the response list, `refreshEmptyUI` relies on the field being non-null before `setNewData`, and the load-more path depends on the two references possibly being different objects. Removing the field would change behaviour and bring new null-handling questions. Another option is to make the field private at the same time. It is public today, though, and narrowing it is a separate decision that needs its own check of callers. So I'm keeping the type, the visibility and every statement as they are, and changing only the identifier and the comments that name it.

Before renaming, I need to check two things. First, whether anything outside this class reads or writes the public field under its current name; a subclass or another screen might. Second, whether `BaseFragment` or this class already declares a field named `mData`. If it does, the new name would shadow or collide with it, and the handlers would quietly end up on a different list. If either check turns up something, the rename has to cover it or I need a different name. Inside the class, every use must move together: the three event branches, the refresh callback, `refreshEmptyUI`, the load-more identity check and `addAll`, and the reverse search in the link handler. If I miss one, the code won't compile, so the compiler helps here.

The comments need the same care. Several of them explain invariants in terms of this list. One says the list stays empty on a null response. Another says `refreshEmptyUI` guarantees non-null before `setNewData`. A third says rows go into the list and the adapter once each, so the positions found by the event handlers match adapter positions. Each of those should name the renamed field so the explanations stay accurate.

Since behaviour must not change, the useful checks are the existing behaviours. A status update should change the first row whose `userId` matches. An in-room update should find its row by `uid`. A refresh with a null response should leave an empty list and show the empty view. Load-more should not add rows twice when the field and the adapter share one list. The link-settings update should land on the last row with the given `userId`. Each of these should pass the same way after the rename.